The Optional converter factory in app.core does not compile, so Retrofit services cannot declare Optional<T> return types. It uses Converter and Retrofit without importing them, calls helpers on Utils that the package probably cannot reach, and lets the delegate's IOException escape a method that does not declare it. It should build and keep its behaviour: a null converted body becomes an empty Optional.

Right now OptionalConverterFactory extends Converter.Factory but imports neither Converter nor Retrofit. In responseBodyConverter it calls Utils.getRawType and Utils.getParameterUpperBound. That Utils is probably Retrofit's internal helper, which code in app.core cannot see. Also, OptionalConverter.convert calls delegate.convert, which can throw IOException, but convert does not declare it. I could copy the raw-type and upper-bound logic into a local helper. But Converter.Factory already offers getRawType and getParameterUpperBound as static methods, and a subclass can call them directly, so I use those and add no new code. I import retrofit2.Converter, retrofit2.Retrofit and java.io.IOException, and I let convert declare IOException rather than wrap it. That way read failures reach Retrofit as they normally would. The sibling ConverterFactory2 gets the same kind of import and base-class fix at the same time.

The behaviour stays as it is. Any non-Optional type returns null, so Retrofit moves on to the next factory. Optional<X> asks Retrofit for a delegate converter for X, using the same annotations. A raw Optional is still cast to ParameterizedType without a check, as the comment assumes. A test should check three things: Optional<String> with a body the delegate turns into null gives Optional.empty(), a non-Optional type gives null, and an IOException from the delegate propagates.